The Retrofit sign-in endpoints `courseSignIn` and `commitCourseSignIn` name their parameter `date`, but what they actually send is `course_date_id`, the ID of a course date. That misleads callers into passing a date string. Rename the parameter and its javadoc to match what the server expects.

In the API interface, `courseSignIn` sends a GET to course/signin with `@Query("course_date_id")`, and `commitCourseSignIn` sends a form-encoded POST with `@Field("course_date_id")`. Both bind that value to a Java parameter called `date`, and the `@param date` javadoc says the same. The wire key is clearly an identifier for a course date, not a date, so the name is simply wrong. I'll rename the parameter to `courseDateId` in both methods and update both `@param` tags to match.

Java parameter names have no effect on Retrofit. The annotation strings are what decide the request, so `course_date_id` stays exactly as it is and the HTTP behaviour does not change. Callers pass values by position, so nothing else needs to change to compile. It is still worth checking the repository and view-model callers to make sure they really pass a course date ID. In the repository class I'm also tidying the `mLiveData` parameters to `liveData` at the same time. No new test is needed beyond confirming the request still carries `course_date_id`.